When the search results screen is recreated, for example after a rotation, it no longer behaves as a search screen. It then shows the ordinary list rather than the results for the query. A recreated search screen should search again and keep showing the results.

Today onCreate in InfoListView decides whether it is a search purely from intent.getAction() equalling Intent.ACTION_SEARCH. In that case it sets isSearching and reads the query from SearchManager.QUERY and the app data bundle. The comment I'm adding says the action is VIEW by then, set further down. So on recreation the action check fails, and the screen drops into the normal branch even though the intent still carries the query extra. I could stop changing the action. But that rewrite is probably there so the search is not re-triggered elsewhere, and I don't want to disturb it.

The smaller fix is to remember the state. onSaveInstanceState already stores "cols" so a recreated activity keeps its layout. I'll store isSearching there too, under "searching", and treat a saved true as a search in onCreate. On a fresh start savedInstanceState is null, so only the real action decides. The query still comes from the intent extras, which survive recreation. A test should recreate a search screen and check that it still filters by the query.